The splash screen's timer code uses names that hide what it does. The method that drives the splash progress is called `uselessTimer`, and the subscription it stores is a field named `time`. Both names are misleading: the timer is what moves the progress indicator and triggers routing, so it is far from useless. Rename them so a reader can tell their purpose at a glance. Behaviour must stay exactly the same.

Right now `uselessTimer()` subscribes to an `Observable.interval` of one millisecond on `Schedulers.io()`, observed on the main thread. Ticks advance a progress counter that runs 0..1000 and is shown divided by ten. Per its comment, it holds at 50% until settings and ads are ready and routes on the first tick after passing 1000. The resulting `Disposable` is kept in the lateinit field `time`. `route()` disposes it so later ticks don't route again, and `onDestroy()` disposes it too. The existing comment already calls it the thing that drives splash progress, so the name `uselessTimer` contradicts it. `time` reads like a timestamp, not a subscription handle.

I'll rename the method to `startProgressTimer` and the field to `progressTimer`, then update the call in `onCreate`, the assignment, and both `dispose()` calls. A rename is all that's needed. I'm not restructuring the timer or changing the lateinit into a nullable, because behaviour should stay the same. Both are private, so no other file should reference them, though a quick search is cheap. There's nothing new to test. Existing splash behaviour should still hold: progress reaches 1000, `route()` fires once, and disposal in `onDestroy` still works.